The duration formatting in VideoItem2 works, but its local variables have misleading names. "form" holds minutes and "sec" holds seconds, so readers have to trace them to know which is which. Give them clear names so the "MM:SS" construction can be read at a glance, without changing the output.

The constructor converts the millisecond duration to whole seconds. It splits that into minutes and remainderSeconds and zero-pads each part below 10. It then joins them into durationText with a colon. Minutes are not wrapped into hours, so 3725000 ms gives "62:05". The temporaries are named "form" and "sec". "form" says nothing about minutes, and "sec" is easy to mix up with the seconds variable above it. I'll rename them minutesText and secondsText and leave the padding logic and the concatenation as they are.

A shared formatting helper would be tempting, since VideoEntry has the same block. This is a naming cleanup, though, so I'll make the same rename in VideoEntry instead of changing structure. Output must stay byte-for-byte the same. A test should pin down that 3725000 gives "62:05", that durations under a minute give "00:SS", and that single-digit seconds are still zero-padded.